The image renderer's naming misleads whoever reads it. A boolean called "flipped" actually decides whether the renderer deletes the previous GL texture when a new one is set. A helper called "flipCoord" actually crops a texture coordinate inward. Local names such as x and outputHeight hold width and height ratios. The blank-image runnable passes fields named width, height and rotation into texture-id and size parameters. The wanted outcome is names that say what each value means across the renderer and its helpers, with rendering and texture-deletion behaviour left exactly as they are.

Today ImageRenderer keeps a public boolean `flipped`, but nothing in it flips anything. Its only job is in `setSourceTexture`. When the incoming id differs from the current one, the current one is not -1 and `flipped` is true, the old texture is deleted with `glDeleteTextures` and the fields are reset. So the flag means "this renderer owns the texture". Likewise, `flipCoord(x, flipValue)` returns the offset when the coordinate is 0 and 1 minus the offset otherwise. That moves a coordinate in from whichever edge it sits on, which is the aspect-fill crop. Neither name matches the behaviour, and the comment above `flipCoord` already has to explain this.

In the sizing code, `outputWidth` is an int pixel size, but `x` and `outputHeight` are floats holding output-to-request ratios. The real integer height sits in `outputHeightI`. A reader sees `vertexArray[0] / outputHeight` and reasonably thinks a coordinate is being divided by a pixel count. The constructor parameter `textureLoader` is an `EglCore` used to create a surface and make it current. RendererFactory's `textureCache` is an `EglCore.SharedContext`. Both names suggest caching or loading roles they don't have.

The cause is plain mislabelling, so the fix is renaming and nothing else. I'll use `ownsTexture`, `cropCoord(coord, offset)`, `ratioWidth`/`ratioHeight`, `outputHeight` for the int, `eglCore`, `sharedContext` and `framebufferIds` in place of `iArr`. I considered the smaller option of leaving the names and adding more comments, but comments are already carrying the meaning here and still fail at the call sites. The parameter of `setSourceTexture` must become `ownsTexture` too, so the caller-facing signature reads correctly. The worked example in the crop comment needs its names updated: for a 1000x500 source and a 200x200 request, ratioWidth is 2.0 and ratioHeight is 1.0.

Other files change along with this. BlankImageRunnable has fields `width = -1`, `height = 0`, `rotation = 0` and `flipped = false`, passed positionally into `setSourceTexture(textureId, sourceWidth, sourceHeight, flipped)`. Its values are right but its names are wrong. Renaming them to `textureId`, `sourceWidth`, `sourceHeight` and `ownsTexture` lets the existing doc comment shrink, since it no longer has to explain that "width" is really the id. RendererFactory's local and field become `eglCore` and `sharedContext`. BitmapUploadRunnable copies `bitmap` and `recycle` into same-named locals that only shadow the fields, so those copies can go. Because `flipped` and `flipCoord` are public, any other code referring to them by name still needs a look and an update. Reflection or serialization that depends on the field name would also need checking.

Everything has to stay numerically identical: the same comparisons, the same `Math.round` calls, the same argument order. In the non-fill branch the x vertex components are divided by the height ratio and the y components by the width ratio. I keep that pairing exactly as it is, because this pass is a rename only. Whether that pairing is right given the rotation swap is unclear to me and deserves its own look. Edge cases in ownership stay as they are: passing the current id again never deletes it, a current id of -1 never triggers deletion, and unowned textures are never deleted.

A test should pin down the ownership rules of `setSourceTexture`. Replacing an owned texture with a different id deletes the old one. Re-setting the same id does not. Replacing an unowned texture does not. The blank runnable ends with id -1, zero sizes and no ownership. For the crop path, a 1000x500 source rendered at 200x200 with aspect fill should give horizontal coordinates of 0.25 and 0.75, with the vertical ones unchanged.